The sphere-letter fragment, GarvoLixFragment, creates its view through an opaque binding call, ViewDataBinding.p, and returns the root through an unclear field, h. It is typed against a binding class, GarvoLixBinding, whose name does not match the layout fragment_sphere_letter. The fragment and the subclasses that override hideFloatingSubprint should use the standard data-binding binding for that layout, inflated and read through the public data-binding API. The rest of the data-binding screens are moving the same way. This keeps the screens readable and consistent, and it lets them build against the supported library surface.

Right now onCreateView casts the result of ViewDataBinding.p(inflater, R.layout.fragment_sphere_letter, container, null) to GarvoLixBinding and returns binding.h as the view. The field binding and hideFloatingSubprint are also typed as GarvoLixBinding. The method name p and the field h say nothing, and the binding class name does not follow the layout name. So I am replacing the inflate call with DataBindingUtil.inflate(inflater, layout, container, false, null), with attachToParent false as a fragment's onCreateView expects. I return binding.getRoot(), and I retype everything to FragmentSphereLetterBinding, the standard name for this layout.

The signature of hideFloatingSubprint matters most here. OnboardingStepWebViewFragment overrides it, and that override currently takes a SphereLetterBinding. Both the base method and the override have to take FragmentSphereLetterBinding, or the override's @Override annotation no longer matches a base method and it does not compile. The override reads closeButtonLayout.closeButtonContainer and closeButton. The base method reads floatingSubprintLayout.content. The new binding class types closeButtonLayout as a Button and floatingSubprintLayout as a FrameLayout. Those accesses probably need the fields to be include bindings, so this needs a look before it will compile. binding.setViewModel is also called in this fragment, so the binding needs that setter. The class has setOpened but not setViewModel, so that needs checking too. The other screens, including the regular web view, Solvvy, and pick-interest screens, follow the same pattern.

A test should inflate the fragment and check three things: onCreateView returns the binding's root, the view model is set, and in the onboarding subclass the override runs and applies the close-button visibility from hideCloseButton.